The oppo template banner and the native banner each build their banner container the same way, by hand: a 360dp-wide frame with wrap-content height, placed at the configured gravity and attached to the activity's decor view. When the two copies drift apart, the banners end up sized or placed differently. There should be one definition that both banners share.

Today NativeTempletBannerManager's constructor creates a FrameLayout, gives it FrameLayout.LayoutParams of WdUtils.dip2px(activity, 360) by WRAP_CONTENT with gravity mGravity, and adds it to the decor view. NativeBannerManager repeats the same steps almost line for line. The one difference is that it adds the frame to the decor view only at the end, after it has hidden the frame, inflated layout_native_banner into it and wired the close button.

I'll move those steps into a package-private static attachFrame(Activity, int gravity) on NativeTempletBannerManager that returns the attached frame. NativeBannerManager will import it statically. I chose a static helper over a method on BannerWrapper so the shared base class stays untouched. For the native banner, the frame is now attached before the inflate and the close-button wiring, not after. Since the frame is set to GONE right away and only filled in afterwards, that probably makes no difference, but I still need to check it. After this, ViewGroup and WdUtils are no longer used in NativeBannerManager and their imports can go. A test should check that both banners put the frame on the decor view at the requested gravity and with the 360dp width.